FilmsAllItemBinding keeps the bound film in a field named `film`, which does not match the m-prefixed naming of its other members, such as mDirtyFlags. The film should be stored and read under a consistently named field, so the binding follows one convention and stays easy to maintain.

Right now setFilm writes the incoming FilmsAllV21Serializer into `this.film`, and the bind pass copies `this.film` into a local before checking the 0x6 dirty mask. Everything else in the class uses the m prefix, like mDirtyFlags. So `film` is the odd one out, and it also shares its name with the local in the bind method. The field is probably declared in FilmItemBaseBinding. If so, the rename belongs there, and every subclass or caller that touches `film` has to be updated along with it.

I'll rename the field to mFilm and update both uses here. The local can stay `film` so the rest of the bind method is left alone. Behaviour should not change: the assignment, the synchronized dirty-flag update and the mask check all keep their logic. A test only needs to confirm that after setFilm the item still binds to the new film.